On the venue party package request screen, switching packages quickly can leave the details of a previously tapped package on screen. Continuing without choosing a date is also not caught. The shown details should always match the selected package, and a missing date should be reported before time and guests.

Right now the getPackageDetail callback passes any non-null payload to setPackageDetailAdapter. The request carries the package id, but the callback never checks whether that id is still the selected one. If the user taps package A and then package B, A's response can arrive after B's and overwrite the adapter with the wrong details. The simplest fix is to compare the captured id against selectedPackageId when the response lands and drop it if they differ. Cancelling in-flight calls would also work, but that needs a handle from APIServiceClass that I'd have to check for. The guard should use id.equals(selectedPackageId) rather than the reverse, because id is the request argument and is probably non-null, while selectedPackageId may not be.

In continueButton, the time is checked first and then guests, but nothing checks that a date was picked. I'll check selected_date for null first, so the order becomes date, time, guests, and only the first missing item is toasted. A test should check that a stale package response doesn't change the adapter, and that continuing without a date shows "Please Select Date".